When a teacher turns off the "auto load more" setting, lists that are already open ignore it. After opening the home feed, going to settings, switching auto-load off and coming back, dragging the feed to its end still fetches the next page. The setting only takes effect on lists created after it was changed. It should apply right away to the feed the teacher returns to, so it behaves the way the switch says. A test should show this on the open home feed: the same feed reached again after settings loads nothing more.

In BaseListView the field mAutoLoadMoreEnable is set from AppLocalCache.isListAutoLoadMoreEnabled() when each list is constructed. The home feed on MainAct is built before the teacher ever reaches MySettingAct, so it holds the old value. When it is dragged to the bottom, the load-more check sees the stale true and fetches the next page. The existing SchoolLetterTest case toggles the switch before opening SchoolLetterAct, so that list is built after the change and the bug never shows.

The fix is in BaseListView: initialise mAutoLoadMoreEnable to true and read AppLocalCache.isListAutoLoadMoreEnabled() at the moment the list reaches its end, next to the existing !mAutoLoadMoreEnable and isSupplyLoadMoreEnable() checks. Subclasses still use the field to switch load-more off themselves, for example when there is no next page. The other route would be to refresh the field when a screen resumes or when a broadcast says settings changed. That spreads the work across activities and is easy to miss in some of them. Reading the preference on each scroll-to-end is cheap and always current.

The feed test goes in HomeFeedTest and uses the open feed. It seeds 25 posts and opens home, expecting 20. It then opens settings through the menu, flips switch_list_auto_load_more, and presses back. It lays the ListView out at 480×800 and drags up four times, asserting the last visible position is getCount() - 1 so we know the end was reached. After settle() the contents must still be 20. The old SchoolLetterTest version covers a weaker case, because its list is built after the toggle. I'll move it here and drop it from SchoolLetterTest along with its now-unused imports.

One edge case: the header hint path and the getFirstVisiblePosition() == 0 early return run before the new check, so pull-to-refresh is unaffected. Turning the setting back on should work the same way without reopening the list, because the value is read at scroll time.